The schedule editing bottom sheet, where a user creates or edits a calendar reminder tied to a lead, no longer lines up with the view model and category enum it relies on. It reads and writes view-model state and category labels in ways those types probably no longer support, and it reaches the host activity through an unsupported path, so the screen is probably blocking the build. Bring the fragment in line with the current APIs so that creating, editing and deleting reminders and choosing an activity category work as before, with no change in behaviour.

Today EditScheduleFragment treats its view model as a bag of mutable properties. It assigns currentEvent, dateInitial, leadID and nameLead directly. It reads currentEvent, dateInitial, nameViewModel, commentViewModel and eventID as fields. It also calls getDateFinal() when filling the CalendarContract values. Category labels come from ScheduleCategory's stringId property, and the category picker finds the fragment manager through lifecycleActivity. The schedule view model and the enums were probably reshaped to expose explicit getters and setters, so none of these references are likely to resolve any more.

The related screens point the same way. CommentScheduleFragment and RegisterCompleteRealtorFragment move from stringId to getStringId(), and CommentScheduleFragment and ProspectionFragment move from lifecycleActivity to activity. Where their view models now expose accessor functions, they call those too. So this is not a one-off in this file. The fragment just has to follow the accessor-style API that its collaborators now present, and the fix is to rewrite each access into the matching call.

The view-model state gets setter calls: setCurrentEvent, setDateInitial, setLeadID and setNameLead. Reads become getCurrentEvent, getDateInitial, getNameViewModel, getCommentViewModel and getEventID. Category labels use getStringId(). For the fragment manager I switch to the standard Fragment activity property, which is also nullable, so the existing ?. chain stays as it is. The end-date value is the one odd case. It has to come from getDateFinal_2(), and I keep that name exactly rather than guessing at a cleaner one. Why it carries that suffix is unclear, but it is what the view model exposes for the end time that goes into DTEND. The other option would be to restore property access on the view model and enums. That would mean undoing a wider reshaping that sibling screens already depend on, so I adapt the fragment instead.

The semantics must not move. setCurrentEvent still receives the possibly-null parcelable under "SCHEDULE_EVENT". setLeadID still gets getInt("lead_id"), which yields 0 when the key is absent. The edit/new branching still keys off whether getCurrentEvent() is null: it sets the "Editar lembrete" header and the post-update dialog that pops back. deleteEvent still does nothing when getEventID() is null. updateDateInView still stores the chosen start and clears the shown end date, and the end picker is still seeded with getDateInitial(). The picker still updates only the label for a category whose value is null. I need to check that the new setters are plain assignments with no side effects, such as clearing the end date or posting LiveData, that would change when things happen.

The other call sites need the same treatment. Any layout binding expressions that reference these view-model members probably need a look, since data binding resolves getters but may not resolve renamed ones. The rest of the fragment that touches ScheduleCategory, such as getCategoryByName in the typeActivity observer, should use getStringId() as well.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should cover a few things. Passing "SCHEDULE_EVENT" should show the edit header and take the update path. Omitting it should take the create path. The CalendarContract values should carry DTSTART from the start date, DTEND from getDateFinal_2(), and a TITLE prefixed "imoGo - " before the name. Deleting with no event ID should leave the content resolver untouched. Choosing a category should set the label from the enum's string resource.